On the profile edit screen, picking an overseas city in the city sheet does not save it. The sheet closes and the app records the selection, but nothing is sent to the server. The city the user picked is lost as soon as the profile is reloaded. A domestic pick probably does not have this problem. An overseas pick should be saved the same way, so the new city shows on the screen and is stored on the user's profile. There should also be a test that covers this path.

In V10MyInfoEditActivity, the overseas list in the city dialog has a click handler. It reads overseasAdapter.getSelectedCity() into selectedUserCity and dismisses cityDialog, and that is all it does. Nothing after that call persists the choice, so the pick lives only in memory and the server never learns of it. The activity probably already has a saveCity() routine that the other city paths use. It posts to city/saveCity with the chosen city's id. The simplest fix is to call saveCity() right after the dismiss in the overseas branch, so both paths share one save routine. I would rather reuse that routine than write a second request inline or push the save into the adapter, which only hands back the selected city. I still need to check that saveCity() reads selectedUserCity and updates the city label itself. The test expects the label to read the picked title, so if saveCity() does not update it, the label needs to be set too.

For the test, I add a case to ProfileTest. It answers uc/user/city/overseaCities with a single city, Paris with id 7, then opens the screen and clicks relativeLayout12 to bring up the sheet. It then clicks cp_qx_ll, which is probably the overseas tab, and settles. Under Robolectric the RecyclerView may not lay out its rows, so the test creates and binds the first view holder through the adapter and clicks its itemView.

The test should pin down two things. First, city_tv reads "Paris". Second, the first request sent to city/saveCity has a body containing cityId=7. That proves the id from the overseas list, and not some earlier selection, is what gets saved.